In the compat dialog helpers, the ProgressDialog factory and the CompatAlertDialogBuilder constructor pick their Holo light or dark theme using bare integers 3 and 2. Nobody reading the code can tell which theme is meant, so the code should state its intent clearly without changing how the dialogs look.

Both helpers are marked @TargetApi(11) and pass a theme ID to the two-argument constructor, 3 when lightTheme is true and 2 otherwise. Those values match AlertDialog.THEME_HOLO_LIGHT and AlertDialog.THEME_HOLO_DARK, which the platform defines from API 11 on. Using the named constants makes the choice obvious and keeps the runtime behaviour the same. Because of the target annotation, lint should accept the constants at these call sites. Since they are compile-time constants, they are inlined and create no new dependency on older devices.

The change is limited to those two expressions. If AlertDialog is not already imported in this file, I need to add the import. I will also check whether other places in the file or project still pass 2 or 3 as a theme. A test can check that a dialog built with lightTheme true or false ends up with the same theme as before. A careful compile and review is probably enough, though, because the numeric values do not change.